When a composable body runs under an applier of the wrong type, the inline node-emission guards call an unclear helper, `P4.n_2.H0()`. That hides the intent and ties every screen to an opaque name. The guard should call the Compose runtime's own invalid-applier routine, so the failure is recognizable and consistent across the project.

Each inline Box, Row or Column emission checks whether `composerImpl.a` is an `Applier`. If it is not, the code calls `P4.n_2.H0()` and then `throw null`. What `H0` does is unclear from its name. The `throw null` ends the branch even if the call returns, which gives a NullPointerException instead of emitting a node. I am replacing the call with `ComposablesKt.invalidApplier()` and importing `androidx.compose.runtime.ComposablesKt`. That names the purpose directly and matches the runtime's own helper. I keep `throw null` so the branch still cannot fall through to `c0()` and node creation.

The same guard is repeated in many files: ScreenContent, which has several sites including two that reuse a cached `validApplier` flag, StringItemContent, SelectableItemContent, DialogContent, LazyItemContent, ComposeLambda, MediaPermissions, ComposeContentLambda, and the BoxProbe test. All of them need the same swap, or the helper stays half-used. I should search for any remaining `H0()` callers. A test such as BoxProbe should pin down that a non-`Applier` composer still throws before `c0()` runs.